BLE reconnection misbehaves after a non-GATT_SUCCESS disconnect. When commands are pending, the reconnect is queued behind them, so pending commands run before the link is re-established. The retry counter only resets after the maximum is hit, so one good reconnect does not restore the full retry budget. A failed notification enable reports an error but keeps going. Reconnect should happen first, success should reset retries, and a notification failure should stop the flow.

Today, in the disconnect branch of the connection-state handling, when retryCount is below MAXIMAL_RETRY_COUNT and the queue head is not a ConnectCommand, a ConnectCommand is offered to bleCommands, which puts it at the tail. execute() then runs whatever is at the head, which is a command that needs a live connection. The comment even says "appended at the tail". The queue is probably a plain FIFO with no way to insert at the front, so I snapshot it with toList(), clear it, offer the ConnectCommand, and re-offer the pending ones in their original order. That avoids swapping the collection type for a deque, which could ripple into other code that uses bleCommands. retryCount only goes back to 0 when the maximum is reached, so a device that reconnects fine keeps using up the budget across separate drops. I reset it in onAuthenticated(), where a connection is truly usable, and update the KDoc to match.

In the notification setup, enableNotification == false calls onCommandError(BleResult.ConnectionFailed) but then falls through to the delay and the following steps. I add a return so the error is final. A null result still continues, as the comment intends. Tests should check that after a drop with pending commands, the ConnectCommand runs first and the other commands keep their order. They should also check that an empty queue stays empty, that retries reset after authentication, and that a false notification result stops further work.